After a script runs from the command line, the bridge session it opened stays behind, leaving its record file on disk. A later `mcp` invocation then believes a program is running and connects to one that is gone. Running a script should close the bridge afterward.

Today `LineaDeOrdenes.guion` starts a session that opens the automation bridge. It waits on the latch until `alTerminar` counts down, then returns `codigoSalida`. It never shuts the bridge. So `Servidor.ACTA` stays on disk after the script ends, and anything that reads it, `mcp` in particular, takes it as proof of a live program and gets misdirected. The fix is to call `Servidor.cerrar()` right after `hecho.await()`, before returning the exit code. At that point the session is done whether the script succeeded or failed, so both paths clean up. I'd rather do this than have `mcp` check whether the recorded program is still alive. That check belongs in the reader, and the stale file should simply not exist.

In the existing command-line test, after the Python and R scripts have run and their version files have been checked, I'll assert that `Servidor.ACTA` no longer exists. That needs `assertFalse` imported. The failing-script case that follows should probably also leave no acta, since it goes through the same return path. The newer tests for the console and the Claude connection already call `Servidor.cerrar()` in their `finally` blocks, which fits this lifecycle.